The home theme code leans on helpers with unclear names for its null check and for the type of the receiver-registration callback, so readers can't tell what they are. It should use the standard Kotlin runtime's own null-check and one-argument function type, keeping behaviour unchanged, so the code stays readable alongside the other callback classes.

In HomeTheme, the composition gets the application context and passes it to V1.j_2.d with the message "getApplicationContext(...)". Then it builds the AppearanceStore holder from that context. Later it casts the remembered RegisterReceiverEffect to U1.c_2 and hands it to O.b_2.e together with the context, state holder and lifecycle owner. From the call site, V1.j_2.d appears to be a non-null expression check and U1.c_2 a one-argument function type. The sibling callback classes (CallbackDispatcher, FolderPanelEffect, LauncherCallback, AppOptionsSemantics) are moving to Function1 with invoke, so this file should match. I'll call Intrinsics.checkNotNullExpressionValue with the same message and cast to Function1.

The cast fails at runtime unless RegisterReceiverEffect also implements Function1. Probably it moves along with the others, but I need to check, and also check that O.b_2.e takes a Function1 parameter. Nothing else here should change: the remember slots, composer.h0 and composer.p(false) calls stay as they are. A test should compose the theme and confirm that the holder is created from the application context and that registering the receiver succeeds without a ClassCastException.